The view-binding code in WoDeFragment is hard to read. Every findViewById result is cast explicitly, even though the assignment already states the type. The views are held in locals named firstLayout, secondLayout, thirdLayout, fourthLayout and textView, which say nothing about which view each one is. Reading or checking the FragmentWoDeBinding constructor call means matching each name back to its id by hand. The lookups should read cleanly and each local should name its view, with behaviour unchanged. The same cleanup is being done across the other fragments and activities.

Right now the bind method looks up layout_about, layout_upgrade, layout_collect, layout_cache, recycler_type and tv_version_info in a nested chain. Before each lookup it sets id, so if a view is missing the error names the first id that was not found. Only when every view is non-null does it cast the root to LinearLayout and build FragmentWoDeBinding. Each findViewById call has an explicit cast like (LinearLayout) in front of it. With the generic findViewById, the target type is inferred from the assignment, so those casts add nothing.

I'll drop the casts and rename the locals after their ids: aboutLayout, upgradeLayout, collectLayout, cacheClearLayout, plus recyclerView. The tv_version_info text gets the name titleText, and the constructor call takes the new names. I considered inlining the lookups straight into the constructor call. CollectActivity already does that. Here it would lose the null checks and the per-id reporting, so the nested structure stays exactly as it is. The only cast I keep is the one on the root view. That cast is a real runtime check, and the existing comment says it throws if the root isn't a LinearLayout.

The lookup order, the id updates, the null checks and the argument order into FragmentWoDeBinding must not change. I'm only renaming, so each new name has to land in the same constructor position the old one held. The inferred-type form probably depends on a compile SDK that has the generic findViewById, so I should confirm that before relying on it. A test should inflate the layout and check that the binding fields point at the right views. It should also check that a layout missing one of these ids still reports that id.